On the charge order screen, when the activity is recreated (for example after a configuration change or after process death), the order list tabs the activity talks to are not the ones actually displayed. Refreshes and other calls from the activity then reach detached, invisible fragments. The activity should always address the fragments that are on screen.

The adapter's getItem returns entries from the fragments list, which the activity fills with freshly built list fragments and also keeps in fragment1 through fragment4. After recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager has restored. It hands back the restored instances, so the activity's fields and list still point at the new objects that were never attached. I override instantiateItem, take what super returns, and write it back into fragments[position]. For positions 0 to 3 I also write it into the matching fragmentN field when it is an AbstractChargeOrderListFragment.

I use safe casts and fall back to the existing reference, so an unexpected type does not crash and does not null out a field. Page creation through getItem stays as it is. A test should recreate the activity, trigger a refresh from it, and check that the visible, restored list fragment receives the call.